The JavaScript bridge classes behind our card-application and web screens are hard to read. They hold a field named exactly like its type (CustomerParam), helper parameters named this$0 and $url with null-check messages that repeat those names, a redundant "== true" on an instanceof test, and needless casts around posted Runnables. Sibling bridges have the same clutter. I want these classes tidied into ordinary, idiomatic Java with clear names. Behaviour must stay exactly the same, so that future maintenance of these bridges is easier and safer.

In JointNameCardJsInterface, openLink logs, then posts a Runnable to the main looper. It has to because JavascriptInterface methods run on a WebView background thread. The Runnable calls the static dispatchUrl, which null-checks its two arguments, reads the WeakReference, and opens the URL only when the fragment is a CardApplyFragment2. A collected fragment returns null and fails the instanceof test, so the link is dropped. The awkward parts are cosmetic. The field CustomerParam shadows its own type name. The parameters this$0 and $url do not read like Java. The checkNotNullParameter messages echo those names. "instanceof ... == true" and the "(Runnable)" cast add nothing.

I'm keeping the structure and only renaming. The field becomes customerParam, and the dispatchUrl parameters become bridge and url, with the check messages updated to match. I'm dropping the redundant comparison and cast. I could fold dispatchUrl into a lambda, as WebJsBridge does, but keeping the static helper keeps this change purely about naming. The only visible difference is the exception message if a null ever reaches dispatchUrl, and openLink always passes JointNameCardJsInterface.this. Any other uses of the old field name in this class need a look so they compile after the rename.

The same cleanup belongs in the sibling bridges. In PlccJsInterface, backFromFragment and refreshFragment get the bridge parameter, and the self alias is replaced by capturing this in the lambdas. In WebJsBridge the lambdas drop their this$0/$url checks, and f and dCBPagerFragment become ref and fragment. A test should pin down that openLink still reaches openBrowser on a live CardApplyFragment2, and does nothing for another fragment type or a collected reference.